MarkerListener currently declares four abstract methods: onMarkerUpdated, onMarkerRemoved, onMarkerToggled and onMarkerVisibilityChanged. Every implementer, such as ChapterMarkerPresenter and SmartSkipMarkerListener, must therefore define all of them, even the callbacks it never uses. Implementers should be able to override only the callbacks they care about. The interface should also document what it is for and which callbacks still lack behaviour.

Right now MarkerListener is a plain interface with four abstract callbacks. Every class that implements it has to write out bodies for onMarkerUpdated, onMarkerRemoved, onMarkerToggled and onMarkerVisibilityChanged, even when it has no use for them. None of these callbacks has defined behaviour yet, so forcing stubs into each implementer only adds noise. I'll turn all four into default methods that throw UnsupportedOperationException. Implementers can then override just what they handle, and an unhandled call fails loudly instead of doing nothing.

A silent no-op default would be tempting, but it could hide missed wiring. Throwing matches how ControlsOverlayListener and LayoutNodeFactory are being treated alongside this. I'll also replace the draft-gaps header with a doc comment that names the implementers and the callbacks that still need behaviour. ChapterMarkerPresenter and SmartSkipMarkerListener probably need a look so that their overrides still line up with these signatures. A test should check that an implementer overriding only one callback compiles, and that calling a callback it doesn't override throws UnsupportedOperationException.